The player wrapper's method names don't say what the methods do. Sending chat to a player is called setArenaName. The permission group comes from getSuffix. Leaving an arena is called clearInventory. Joining one is called sendMessage. Health getters are named getBalance and getSpeed. The interact listener reads as if it renames arenas every time it shows a stats line or a powerup notice, which makes the code hard to review and easy to misuse. I want every wrapper method, and every caller such as the sign and powerup handling, to use names that match the behaviour. What players see in game must not change.

Today the interact listener talks to players through the wrapper, but the names it calls hide what happens. In SpleggPlayer, setArenaName(String) just calls player.sendMessage. So the location-set notices for corners 1 and 2, the noTarget notice, the four powerup activation notices and the four stats lines all go out as chat through a method named for arena state. The Leave sign calls clearInventory and the Join sign calls sendMessage with the sign's third line. The abstract class pairs those two with leaving and joining, so the old names probably wrapped arena leave and join logic. The group-specific gun check passes user.getSuffix() to getSuffixGunMaterial.

The cause is the naming on PlayerWrapper itself, not the listener's logic. The wrong names spread to every caller. Arena has the same issue, calling addNamedBlock to hand out the Splegg gun and getSuffix to look up the group material. The abstract class even has a doc note explaining that getArenaName/setArenaName and getArena2 aren't linked. That note only exists to excuse the naming.

I could leave the old names and add correctly named aliases, or deprecate the old ones and forward to the new. That would keep two names for every operation, including the confusing sendMessage that doesn't send a message. A new name would also collide with an old one: sendMessage. So I'm renaming in place: setArenaName becomes sendMessage, clearInventory becomes leaveArena, the old sendMessage becomes joinArena, and getSuffix becomes getGroup. The health, points, scoreboard, armour and item methods get the same treatment in the wrapper and SpleggPlayer. The suffixed duplicates go away too: getArmorContents2, setArmorContents2 and getArena2. Method bodies stay as they are, except in setHealth.

Ordering matters here. sendMessage must stop meaning "join" before it can start meaning "chat", or a caller could silently change behaviour while still compiling. I'll do the wrapper and all its callers in one pass and check every former sendMessage call site to see whether it meant join. On the Join sign, the existing comment says the third line is "sent to the player as a message". Once the call becomes joinArena, that comment needs a look. The doubled PluginHelper.pluginName null check stays as it is. The settings method keeps its name getSuffixGunMaterial even though it now takes a group, so I'll leave that for a separate decision.

Beyond this listener, PlayerWrapper, SpleggPlayer and Arena must all move together, including Arena's addNamedItem and getGroup calls. Any other implementation of PlayerWrapper and any command or listener calling the old names will fail to compile until updated. That compile failure is useful, except where an old name is now reused with a different meaning. The setHealth override in SpleggPlayer now passes the int straight through and no longer goes through a string parse. Its comment wording also needs to match the renamed parameter.

A test should pin down that behaviour is unchanged under the new names. The stats action should send header, wins, games and footer in that order, with wins and games defaulting to 0. Each powerup should send its "powerups.activated" notice with Speed, Jumpboost, 3x Eggs or Invisibility. Clicking a region corner should report 1 for left click and 2 for right, with coordinates cast to int. A Leave sign should remove the player from the arena, and a Join sign should join the arena named on line three. It would also help to confirm that the gun material lookup uses the player's group.